The listing screen's toolbar still builds its sort, filter and map button icons through the icon factory's old full-argument entry point. The other list builders, such as the property-offered advert builder, are moving to the factory's createIcon builder, so this toolbar now stands out from them. It should use the same builder as the rest. The toolbar must look and behave exactly as it does today: the same buttons under the same conditions, the same icons, and the active filter icon whenever a filter is on.

Right now buildToolbarItems adds a small space and then a group of toolbar buttons. Sort and filter are always there. Map is added only when state.isRoomAdverts is true and the FeatureManager reports isMapEnabled(). Each button's icon comes from IconFactory.icon with the drawable, zeros, false and nulls, and a defaults mask of 126. The one exception is the filter icon when state.filters.isActive is true. In that case an IconItem for ic_filter_active is built directly with its own mask of 1420.

The need is consistency. The other builders that make these icons, such as the settings and preference toggles, the radio rows, and the extra-listings and email items, move to IconFactory.createIcon with exactly the same arguments. The short icon(iconRes) form is probably kept for simple cases like the icon-and-text helper in the text item factory. I could leave this file on the old long form, but then it would be the only place still using it, and that form may not stay around. So I switch the three factory calls to createIcon and keep every argument as it is.

The active-filter branch builds its IconItem directly and does not go through the factory, so I leave it unchanged. The action keys, the 986 mask on toolbarButton and the map condition also stay as they are. One thing I still need to check is that createIcon reads mask 126 the same way the old call did, so the same arguments still fall back to their defaults. A test should cover a few cases. Without map support the toolbar has only sort and filter. With room adverts and the map feature on, all three buttons appear. The filter icon is ic_filter_active when a filter is active and ic_filter when none is.